The camera tab is moving into a rebuilt launcher main page that hosts chats, camera and contacts under a three-tab bar. That page speaks a different host contract from the one the camera fragment expects. As things stand, the camera fragment refuses any host that lacks the old callback and listener interfaces, so attaching it to the new main page fails at once. The camera tab should attach and work inside the new main page.

Today CameraFragment casts its attaching activity to IFragCameraCallback and IMainActivityListener inside a try block. It stores the results in cameraCallback and mainActivityListener and turns a failed cast into a ClassCastException. The comment there notes that notifyFragmentAttached uses cameraCallback right after, so the cast has to succeed before anything else runs. The new MainActivity implements MainPageCallback and MainPageDelegate rather than the old pair. The cast would therefore throw as soon as the camera tab is built by the pager. The fix is to type both fields and both casts against the new interfaces and to switch the imports to match.

I could keep the old interfaces and have the new activity implement them as well. That would leave two parallel host contracts to maintain, so I retarget the fragment instead. I keep the field names, including mainActivityListener, so every call site in the fragment stays untouched. This only compiles if the new interfaces expose the same methods with the same signatures as the old ones, and I still need to check each call through both fields. Any other fragment or host still on the old interfaces also needs a look. A test should attach CameraFragment to the new main activity and confirm that both fields are set and that notifyFragmentAttached is reached. It should also check that a host implementing only one of the two interfaces still gets a ClassCastException.